On the orders screen, if the next page of orders fails to load while scrolling (for example, the network drops), that page is lost. Once the connection is back, scrolling to the end again fetches the page after it, so some orders never appear in the list. This happens on every order tab, Taobao and points alike. When a load-more fails, the next load-more should ask for the same page again, so the list ends up with every order once the network returns. The loading indicator should also stay up until the request actually finishes, rather than stopping before it is sent.

In StorePageOrderFragment, the load-more handler waits 3000 ms, then raises pageIndex, calls rv_home.refreshComplete(pageSize) and calls getData. Failure only calls taskResult, so pageIndex stays raised after a failed request. The next load-more then asks for the page after the one that failed, and those rows are skipped for good. refreshComplete also runs before the request goes out, so the footer reports done while the request is still outstanding. Pull-to-refresh has the same early call. taskResult hides the dialog only when taskcount is exactly 1 and then resets it to 0. That reset probably loses count when requests overlap.

I'll move refreshComplete into both Success and Failure. In Failure, I'll lower pageIndex back when it is above 1, so the next load-more repeats the page. A failed first page leaves pageIndex at 1, and a refresh still clears the list. I could instead raise pageIndex only on success, but Success reads pageIndex == 1 to decide whether to clear, and the handlers already set the page before calling getData. Taking the page back on failure is the smaller change. taskResult will hide the dialog when the count is 1 and then lower the count on every result, so it tracks each outstanding request.

The test needs the server that TestBackend.start() returns, so it can add rows. I'll add 20 copies each to taobaoOrders and pointOrders, which gives more than 20 rows per tab. For each tab the test checks 20 shown rows and goes offline. It scrolls to the end, idles the main looper past the 3-second delay, and lets the backend settle. Then it goes back online, scrolls to the top and to the end again, and waits for the full count: 23 on the first and second tabs, 21 on the tab at index 3. The orders page uses rv_home, so it is probably this fragment.

The catalog coupon-goods list probably has the same load-more pattern and needs the same check. It should end with 27 products after a failed page.